Several features fail at runtime because the app's dependency graph cannot supply some of the types they ask for. Anything that injects TwoFaAuthenticationProvider, AccountsApi or ConfigRepository, or that obtains IpifyViewModel as a view model, gets a resolution failure from the module built by appModules. This affects the two-factor sign-in path, account data access, configuration lookups and the screen that uses the IP lookup view model. These types need to be resolvable from the application module, like the other providers and repositories, so those flows work again.

appModules(app) returns one Koin module. It binds each abstraction from the app.login, app.provider and app.extensions packages to a definition object through factory, single or viewModel, and calls .def() on each. Some definitions are built with the application (for example AuthenticationProviderDefinition(app)). Others are shared through an INSTANCE (for example ConfigRepositoryDefinition.INSTANCE). AuthenticationProvider is bound, but TwoFaAuthenticationProvider is not. AccountBalanceRepository and BalanceRepository are bound, but AccountsApi and ConfigRepository are not. AccountStateHolder is the only view model. Any caller that requests the missing types from Koin therefore fails when it resolves them.

The simplest fix is to register the missing bindings in this same module and follow its existing style. I will bind TwoFaAuthenticationProvider as a single with TwoFaAuthProviderDefinition(app), next to AuthenticationProvider. I will bind AccountsApi as a single with RepaymentRepositoryDefinition(app). I will bind ConfigRepository as a single with ContributionsRepositoryDefinition(app). I will register IpifyViewModel with viewModel and AnalyticsTrackerDefinition.INSTANCE, just as AccountStateHolder uses EmptyViewModelDefinition.INSTANCE. Each new entry goes next to its neighbours in the import and binding order, so the list stays easy to scan. I do not want a separate module or a lazy lookup at the call site. Every other provider lives here, and splitting them would make the graph harder to read.

Some of these pairings are unclear from the names alone. AccountsApi is bound to a definition named after repayments, ConfigRepository to one named after contributions, and IpifyViewModel to one named after analytics. The module already pairs names loosely. ContributionDataSource, for instance, uses ConfigRepositoryDefinition. So I should confirm that each definition's def() really produces an instance of the type it is bound to. Koin would otherwise fail with a cast error, or hand back the wrong object. It also still needs a look whether these definitions need other bindings (PanInterceptor, the service holders) that must already be present in the graph.

Scope matters too. The new providers and repositories are singles, so each has one shared instance for the whole app. That fits providers that hold auth or configuration state. IpifyViewModel has to go through viewModel so it follows the owner's lifecycle instead of living forever. No other code file needs to change, because the types and definitions already exist elsewhere. Only the imports for the four types from app.extensions, app.provider and app.viewmodel have to be added here.

A test should build the list from appModules with a test application and run Koin's module check, or start Koin and resolve each of the four types. That confirms each resolves to a non-null instance of the expected type. It should also confirm that resolving TwoFaAuthenticationProvider, AccountsApi or ConfigRepository twice returns the same instance. The existing bindings should still resolve unchanged.